The two sync-result handlers in the main activity branch on bare integers (0, 1, 2, -1, -2, -3) to decide which dialog or toast to show after a data sync. Those numbers mean nothing out of context, and the same mapping is copied into both handlers. If the sync task ever changes a result code, these handlers quietly show the wrong message. The handlers should be tied directly to the result codes the sync task itself publishes, so the meaning is clear when reading and the two stay in step. User-visible behaviour must not change.

There are two `Handler` instances in `MainActivity`, `handler` and `handler2`, and each switches on `msg.what`. A code of 0 means an update is available. In `handler` this shows a `ConfirmDialog`. In `handler2` it posts a delayed `RedPackageTipDialog`, and both paths go on to start a `LinkProtectTask`. A code of 1 means the user cancelled and shows the "已取消更新" toast. A code of 2 means there is nothing new: `handler` shows a tip dialog saying the data is current, and `handler2` shows a `ConfirmSingleBtnDialog`. The codes -1, -2 and -3 map to separate error toasts for download failure, data-loading failure and general update failure. Every branch dismisses the progress dialog.

The trouble is that these numbers are a contract with `DataSynTask`, and that contract lives only in the Chinese comments beside each case. Anyone reading the switch has to trust the comments. Anyone changing the task's result codes has no compiler help finding these two places. Because the mapping is written out twice, a later edit to one handler and not the other is an easy slip.

I want each case to name the result by the constants `DataSynTask` exposes for its outcomes: `SYNC_SUCC`, `SYNC_CANCEL`, `SYNC_NONE`, `SYNC_ERROR_DOWNLOAD`, `SYNC_ERROR_DATA` and `SYNC_ERROR`. I'd rather reference the task's own constants than declare local copies in the activity, because local copies would just move the duplication and still drift from the sender. I'm also not going to merge the two handlers here. Their success and no-update branches really differ, and merging them would be a behavioural refactor, not a naming one. I'll keep the comments, since they still explain intent to readers.

The main risk is that this change is silently behavioural if the constants don't hold exactly the values the literals had. I need to confirm in `DataSynTask` that `SYNC_SUCC` is 0, `SYNC_CANCEL` is 1, `SYNC_NONE` is 2, `SYNC_ERROR_DOWNLOAD` is -1, `SYNC_ERROR_DATA` is -2 and `SYNC_ERROR` is -3. The last three are the easiest to mix up, because the names don't make the ordering obvious. The constants also have to be compile-time `static final int` values, or the switch won't compile. They must be distinct, or the compiler will reject the duplicate case labels. I'll also check that the task really sends these same constants in its messages and not literals of its own, because otherwise the link I'm creating is only cosmetic.

Nothing else in this file has to change. The `default` path and the bodies of each branch stay as they are. If some other caller sends messages to these handlers with raw numbers, it still works as long as the values match. It's probably worth switching such a caller to the constants too, but that is follow-up work.

A test should send each of the six codes to both `handler` and `handler2`, using the `DataSynTask` constants. For each code it should check that the expected toast text or dialog appears and that the progress dialog is dismissed. In particular it should pin down that the three error codes reach their own distinct messages, so a swapped constant value gets caught.